The lambdas that build the creator notifications list and the creator conversation view do not line up with the types the rest of the project uses. The lazy-list receiver, the listener passed to each notification row, and several key, content-type and row helpers are referred to by the wrong names, so the class does not build against the current project. The two screens should use the real lazy-list scope and the real helper classes. Both lists should keep their current behaviour: the same rows, keys and content types, and a conversation header that appears only under the same condition.

Two branches of `CreatorScreenLambda.invoke` build lazy lists. The first one casts the incoming `obj` to `ComposableBuilder` and takes `creatorNotificationsDto.notifications` as its list. From that list it builds a key selector, an `ItemKeyLambda`, a content-type lambda and a row-content object, then calls `items(size, key, type, block)`. The later branch does the same for conversation messages in `list2`. It also adds a single header item first, but only while `state.getValue()` holds a non-null `String`. Both branches cast the receiver to `ComposableBuilder` and pass a freshly constructed `ComposableBlock` as the item content.

The problem is that several of these names do not match the types this code actually has to work with. The receiver these lambdas get is Compose's `LazyListScope`, so the `ComposableBuilder` cast is wrong for the `items` calls. The sixth captured value is cast to `CreatorListener`, but what the notification row takes is probably the project's `Completer`. The key selectors, type lambdas and row and header content classes are named `NotificationKeySelector`, `ItemTypeLambda`, `NotificationRowContent`, `ConversationHeaderContent`, `MessageKeySelector` and `MessageKeyLambda`. The working equivalents are probably `ServiceBinderFactory`, `ItemsLambda`, `NotificationsItemContent`, `CreatorScreenLambda3`, `DispatchLambda4` and `IndexedLambda`. Several of these names are unclear for what they do, so before each swap I need to confirm that the constructor signature matches the arguments already passed. The integer tags 24, 27, 16, 6 and 12 and the argument order should carry over unchanged.

I'd rather fix this at the call sites than add adapter classes or aliases under the old names. Aliases would keep the misleading names alive and add indirection that nothing else needs. The constructors already take exactly the captured values (`list`, the dto, `apiClient`, `this.scope`, `function1`, `this.state` and the mutable states), so swapping the types is mechanical and keeps every capture in place. That includes the comment's guarantee that size, key, type and row all read one list instance per composition.

Moving to `LazyListScope.items` has one wrinkle: its item-content parameter is a `Function4` (item scope, index, composer, changed flags). `ComposableBlock` is probably usable as several function arities, so I'll cast it explicitly to `Function4` to select the right parameter type. That means importing `kotlin.jvm.functions.Function4` and `androidx.compose.foundation.lazy.LazyListScope`. The header branch still goes through the static `ComposableBuilder.item(builder, block, 2)`, which now gets a `LazyListScope`. I need to check that this helper's parameter type accepts it. If it doesn't, that call has to change as well.

Some behaviour must stay as it is. The header is still gated on the non-null state value, and message rows are added either way. `composableBuilder.getClass()` stays as the null check on the receiver. Empty lists still give `items(0, …)`, which should just render nothing. The `MessageRowContent(1, list2)` row for messages keeps its current type, so I'll leave it untouched. Both branches still return `unitValue`.

For verification, the first test is simply that the class compiles against the project. Beyond that, a UI test on the notifications screen with a dto holding a few notifications should check that one row per entry appears with distinct stable keys and that an empty list shows no rows. On the conversation screen I'd check two cases. With the state string null, only message rows appear. With it non-null, the header appears ahead of the messages, and the message count still matches `list2.size()`.